The generation-tariff test in HeatPumpSimulationTest searches the economy results by translated name with its own hand-written loop. It should use the same result lookup as the rest of the file, so the test stays short and a change to how results are found is made once.

After calcEconomy, the tariff test walks economy.getResults() and compares each getResultName() with Trans.v("Annual_income_from_generation_tarif"). Income starts at -1 and is overwritten on every match, so the last match wins. If nothing matches, the -1 only shows up later as a failed assertEquals against 0.2 times the delivered kWh, which hides the real cause. This is the same kind of copy-paste that I am also cleaning up elsewhere: the component search by name moves into TestInstallation, and the controller fixtures become fields.

I will replace the loop with one call, result(economy, "Annual_income_from_generation_tarif"), and keep the delivered-energy and tariff assertions as they are. I still need to check that this lookup translates the key the same way through Trans.v. Ideally it should also fail loudly when no result matches, rather than returning a sentinel. The test then checks that heat is delivered and that the income is 0.2 per delivered kWh, within 0.01 per delivered kWh.